If the server shuts down for maintenance while the app is in the background, coming back to the app should bring up the map with no game loaded and the login button visible. It should not fail while drawing the map. A test should cover this so it doesn't happen again.

In MapFragment2, the code takes the game from RenredorApplication.getGame() and loops over game.objects.size without checking whether the game is null. A maintenance error from the server probably ends the current game. If that message (code 11 given to ServerMessageHandler.showErrorMessage) arrives while the controller is paused, the map redraws on resume with no game, and reading game.objects throws. The smallest fix is to add the null check to the loop condition so the loop simply runs zero times. I prefer this over returning early because any code after the loop still runs. Other readers of getGame() on the resume path probably need the same look.

I will extend the existing GPS-login test in ScreensJobsTest. After the satellite map shows, it will pause the controller, send the maintenance error, resume, and then wait until "Button #main_login" appears. That checks that the map comes back without a game and without a crash.